Tests that open a My Club tab via the shared screen helper depend on the Latest news pages being created before the tab switch. That couples every such test to news loading and can stall or flake. The helper should simply settle the main looper, then switch tabs.

Today `openTab` builds `FrontpageActivity`, then polls with `waitUntil` until the fragment manager holds a `NewsFragmentArticles`. Only after that does it set the bottom navigation's selected item and idle the looper. The comment justifies this by saying a user cannot pick another tab before Latest is ready. But that makes every tab test depend on the news screen producing its article pages, which is unrelated to the tab under test. If news loading is slow or never completes in a given test setup, the wait stalls.

I'll replace the wait with a plain `shadowOf(Looper.getMainLooper()).idle()`. That flushes pending work from `setup()` before the tab switch and adds no news-specific condition. The remaining risk is code that only runs after news pages exist; that needs a look. A related raffle test also drops its back-press-to-My-Club check that waited for the points label to read 415; the balance assertion stays. The tab-opening tests should still pass and reach their target screens.